Several lightspeed view classes, including the grid line tracer, use a mutable 3D point type that is imported from different packages: shape3d, shape3D and shape.editable. This is inconsistent and confusing, and the lowercase shape3d reference looks wrong. All of these classes should use the same standard XYZ point from the shape3D package, and grid tracing should behave exactly as it does now.

GridLineTracer keeps three scratch points, sourcePoint, targetPoint and lastPoint. It allocates them once in the constructor with the no-argument MovablePoint constructor and reuses them while it turns traces into output for the PathSink, transforming through the GeoTransformer when needsTransform is set. Its import names com.luciad.shape.shape3d.MovablePoint with a lowercase "d". Other classes, such as FlyToAnimation, PointZoomAnimation, PlanarInteraction and TouchNavigateController, import MovablePoint from shape3D or shape.editable. I could correct just the package spelling here. I would rather move every caller to TLcdXYZPoint in com.luciad.shape.shape3D, so that the view code shares one concrete point type and does not depend on which MovablePoint an import happens to resolve to.

In this class the change is limited to the import, the three field types and the three constructor calls. The tracing methods still need a look. Every setter, move or getter they call on these points has to exist on TLcdXYZPoint with the same meaning. The transformer and sink calls that take these points must accept the new type. A test should trace a grid line with and without transformation and check that the emitted coordinates do not change, including the first point that the first flag handles.